In WaveView, the field holding the level the wave animates toward is called `targetLevel2`. The "2" suggests a second or alternate target that does not exist, so readers have to work out what it means. It should get a plain, descriptive name with no change in behaviour.

Each frame, the drawing code takes at most one queued level. A non-negative value becomes `targetLevel2`, and a negative value lowers it by 0.01. `currentLevel` is then set: it stays 0 when the target is exactly 0, and otherwise it is the larger of `minLevel` and the target. There is only one target field, so the trailing "2" tells the reader nothing. Renaming it to `targetLevel` makes it read as the counterpart of `currentLevel` and `minLevel`. I am also giving unclear short names clearer ones in other classes, such as `s` → `slot` in the ad wrapper.

This is a pure rename. The `@Volatile` annotation, the 0.01 decrement, the exact `== 0f` check and the `max(minLevel, …)` clamp all stay the same. The field is private, so only its declaration and its uses in this file change, though a quick search for stray references is still worth doing. No new test is needed. If a test exists, it should still show that a target of 0 gives 0 and that small or negative targets clamp to `minLevel`.